The item comparator for wallpaper lists no longer compiles against the current ads library. The native ad item type it imports from the list package has been replaced by the shared base native ad type in the core ads module. The wallpaper and category-list ad types now expose their data through accessor methods, not properties. The comparator should again tell whether two list entries are the same row, for category, wallpaper and trio lists that mix in native ads. Then RecyclerView diffing keeps ad rows stable and does not rebind or flicker them.

ItemComparator is a Function2 over two items, keyed by a code. For code 0 it treats two category entries with the same category id as the same item, and does the same for two NativeAdItem entries with the same id. Code 2 matches wallpapers by wallpaper id and WallpaperNativeAd rows by pageIndex. Code 4 matches WallpaperTrio by full equality and WallpaperListNativeAd by categoryId. The NativeAdItem import from ui.nativead.list has to go, because the ad item type now lives at com.landetor.core.ads.nativeads.BaseNativeAd. CategoryListAdapter is moving the same way and already calls getAdView() on it. So the comparator is bound to names that no longer match.

I alias BaseNativeAd as NativeAdItem in the import. That keeps the comparator's body readable and matches what CategoryListAdapter does. The identity key on the base type is adId, so code 0 compares adId. For WallpaperNativeAd and WallpaperListNativeAd I call getPageIndex() and getCategoryId(). They are probably Java-style getters now, and I need to check that those names exist on both classes. The grouping stays the same: ads on the same page or in the same category keep their row when reloaded. The comments about this still hold.

One edge case is that adId may be nullable. Two ads with null ids would then compare equal, so I should check how adId is declared. A test should build pairs of items per code. Same adId, pageIndex or categoryId should give true. Different keys should give false, and mixed types should give false. The unchanged category, wallpaper and trio branches should keep working as before.